Every phone activity has to override getClassEditOrCreateArticle, and PCompteUserActivity, like the others, repeats the same boilerplate returning AKPEditOrCreateArticle. This duplication clutters each screen and makes adding new activities tedious. The same article editor should apply everywhere without each screen restating it.

Today LMBPhoneActivity declares getClassEditOrCreateArticle as abstract, so PCompteUserActivity, PhoneAddRemiseActivity, PRecuActivity and probably other subclasses each override it to return AKPEditOrCreateArticle.class and import that class only for this. I make the base method concrete and have it return AKPEditOrCreateArticle.class. That is simpler than adding an intermediate subclass or a shared helper, and it keeps the method overridable for any screen that needs a different editor.

In PCompteUserActivity I drop the override and the now-unused import, and I shorten its class comment. The same cleanup applies to the other phone activities. A subclass that returns something else must keep its override, so the remaining overrides still need a look. A test should check that the account screen still returns AKPEditOrCreateArticle from getClassEditOrCreateArticle and that its title is still R.string.menu_compte_user.